The poster detail pager adapter is hard to read. The parameter of setDataset is called "articles" even though it receives a list of PosterImage. The tap listener setup spells out the full uk.co.senab.photoview package path for PhotoViewAttacher's listener interfaces inline. I want the names to match what the code holds and the listener code to read cleanly, with no change in behaviour.

The adapter keeps its list in mDataset, a list of PosterImage, but setDataset names its argument "articles". That name is probably left over from a news-article screen, and it misleads anyone reading the adapter. The adapter also already imports PhotoView, yet when the host context implements OnClickListener it builds the OnPhotoTapListener and OnViewTapListener through the fully qualified uk.co.senab.photoview.PhotoViewAttacher path. I'll rename the parameter to "images", import PhotoViewAttacher, and refer to the nested interfaces through the short name. I considered importing the nested interfaces directly. Keeping the PhotoViewAttacher prefix shows where they come from and leaves the anonymous classes otherwise unchanged.

This is purely cosmetic. The assignment in setDataset, the instanceof check and the forwarding of taps to the host's onClick all stay the same. The activity gets the same kind of cleanup: clearer local and listener parameter names, and a named dialog id in place of the literal 1000. That constant probably needs to be declared in the activity, and I should check it has the same value. There is no new behaviour to test. A compile plus a quick manual check that tapping a page still reaches the host's click handler is enough.